When fetching a saved search fails, the client saved search screen never leaves its loading state, because the failure is silently dropped and nothing reaches the listings. The error should reach the listings so the UI can show it. Separately, a missing-bounds query should leave the outgoing request without a map bounding box.

In the fetch coroutine, `fetchSavedSearch` returns a resource. On SUCCESS we store the saved search and then fetch listings. Every other status falls into an empty `else`, and the comment above the SUCCESS branch says outright that the listings stay in their initial loading state. I want the failure to show up where the UI already observes it, so in that branch I set `listingsMutable.value = Resource.error(response.error)` and rewrite the comment to match. I'm not adding a separate error stream; the listings resource already carries a status. One edge case: `response.error` may be null, so it's worth checking what `Resource.error` does with null.

While in this file, the request builder clears the bounding box on `query` when there's no camera and `query.hasNoMapBounds()`. But the value returned is `request`, so that call looks aimed at the wrong object. It should call `request.clearMapBoundingBox()`.

Tests should cover two things. A failed fetch should publish an error status on the listings. With a null camera and an unbounded query, the returned request should have no bounding box.